On the add-payment screen, the action bar shows only the up arrow, and the back label text does not appear. Saving a payment on an invoice that has no payments yet crashes the app. The label should show, and the first payment should save and return normally.

The action bar is set up with setDisplayOptions(DISPLAY_HOME_AS_UP) alone. setDisplayOptions replaces the whole option mask, so DISPLAY_SHOW_TITLE is cleared, and the setTitle(R.string.header_back_btn) call right after has nothing to show. I'll pass DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE instead of adding a separate setDisplayShowTitleEnabled call, so the one mask states all the options the screen uses.

The crash comes from the save path. After updateInvoicePayments(payment, "add"), the code calls mInvoice.getInvoicePayments().add(payment). For an invoice that has never had payments, that list is probably null, which throws a NullPointerException. I'll create an empty ArrayList on the invoice when the list is null, just before adding, and leave the rest of the save path as it is. That way the invoice returned under KEY_INTENT_EXTRA_INVOICE carries the new payment. Initialising the field in the invoice model would be broader, but whether the model or its deserialisation ever sets it to null still needs a look. A test should cover adding the first payment to an invoice whose payment list is null, and check that the returned invoice holds exactly that payment.